On the first attach, the route details screen checks location settings before any location request exists. The check therefore covers nothing, and a user whose location settings are off never gets asked to fix them. The check should use the real request from the first attach onward.

During attach, the controller calls getLastLocation and then builds a LocationSettingsRequest by adding the locationRequest field. Only after that does it call createLocationRequest. On the first attach the field is still null, so the settings check runs against no request, and on later attaches against a stale one from an earlier attach. LocationSettingsListener and requestLocationUpdates both read the field later and do see the fresh request. The settings check is the one step that misses it.

The fix is to call createLocationRequest before building the settings request. I'll leave locationCallback where it is. It isn't needed for the settings check. The other controllers with the same pattern (route list, quiz list, the other route details) need the same reordering. The existing comment about updates possibly being registered twice is a separate problem, and this change doesn't touch it.

A test should pin down that checkLocationSettings receives a non-null request on the very first attach.